The image cropping code in the croppable view is cluttered with casts that do nothing: values that are already floats or ints get cast again. This adds lint warnings and makes the scaling maths harder to read. It is part of a wider tidy-up of redundant casts and qualifiers. Crop and scale behaviour must stay exactly the same.

When the canvas is relatively wider than the drawable, the view computes a scale from the canvas width. Otherwise it scales from the canvas height. It then crops rows or columns equally from both sides through Bitmap.createBitmap. Several operands are cast even though they already have the target type. getIntrinsicWidth() and getIntrinsicHeight() already return int, so the (int) casts around them do nothing. In the width branch, drawableWidth is probably already a float, which makes the (float) on canvasRect.width() redundant. The (int) casts on expressions involving delta do matter, because those expressions are floating point, so they stay.

The risky part is the height branch. That scale divides canvasRect.height() by getIntrinsicHeight(). Dropping both float casts is only correct if canvasRect is a RectF, whose height() returns a float. If it were an integer Rect, the division would truncate and the scale would break. I need to check the canvasRect declaration before relying on this. A test should confirm the output bitmap size for a wide canvas and for a tall canvas with a non-integer scale ratio.